Screens that open the notice editor, the notice read-statistics screen and the daily-log editor each build the Intent and call startActivity themselves, through the target's createIntent. The notice list, drafts and daily screens all repeat this. Launching these screens should go through one shared place. Then the target's extras and launch details are defined once, and call sites cannot drift apart.

In the notice list screen, three call sites launch other screens directly. The totalnotice callback calls startActivity with NoticeReadListActiviety.createIntent and the notice ID. The editnotice callback calls PublicNoticeActivity.createIntent with the data bean. The publish button in initListener calls the same createIntent with null to start a new notice. The drafts and daily screens use the same pattern for PublicNoticeActivity and DailyEditActivity. So every caller has to know each target's factory method and own the startActivity call. I want these launches routed through a singleton Navigation helper in the utils package. It would offer one method per destination, starting with startNoticeReadListActiviety and startPublicNoticeActivity, and keep the existing arguments. The null bean for "new notice" has to pass through unchanged. The helper probably wraps the same createIntent calls, which I still need to confirm as I write it.

In this file I only swap the three call sites and add the import. Everything else stays as it is, including the search handler's keyword handling. Where a caller passes a view's context instead of the activity, such as the DraftsDailyActivity view holder, which could still use DraftsDailyActivity.this, passing the item view's context needs checking. It is likely not an Activity, so the helper may need FLAG_ACTIVITY_NEW_TASK. A test should check that each path starts the right activity with the same extras as before, including the null-bean case.